Every spinner of this type shares one class-wide Context. A spinner created later overwrites the one an earlier spinner stored, and the class keeps an Activity alive after it is destroyed. Each spinner should use only its own Context, with nothing kept beyond the view's lifetime.

Right now `context` in TipiSpinner is a static field. Wherever it gets assigned, probably in the constructors, the last spinner built wins. Every instance then reads that one value, including the `PLog.d(TipiSpinner.context, ...)` call that logs item 0 while the rows are built. A static reference to a Context also outlives the Activity that owns the spinner. That is the leak, and it is also why one screen can log against another screen's Context.

I am making the field an instance field and switching the logging call to the plain `context`. Spinner already offers `getContext()`, but rewriting every use of the field means more churn than fixing how it is stored. I still need to look for any other code that reads `TipiSpinner.context` statically, because that would no longer compile. A test should create two spinners from different Contexts and check that each one keeps its own.